The broadcast receiver that runs after an app update is hard to maintain. It spells out the shared-preferences file name and the "hide icon" and "app version" keys as raw strings, although the dashboard already defines these. If the two ever drift apart, the update logic will quietly write to the wrong place, and the launcher icon may stay hidden. It also passes a bare `1` as a flag, uses the unclear variable name `nocomp`, and looks up the package name repeatedly. Behaviour should stay exactly as it is, but the code should share the dashboard's definitions and read plainly.

When a broadcast arrives, `UpdateService` parses the package name from the intent into `parsedPackage`. It then ignores that variable and calls `getParsedPackageName(intent)` again, both for the equality check against `PACKAGE_NAME` and for the warning log in the else branch. For our own package it opens preferences under the literal "ZooperCollectionTalmeLia". It sets "hide_icon" to false and stores the current version code under "app_version". It then builds a `ComponentName`, using the alias activity if one exists and `DashboardActivity` otherwise. If that component is disabled, it re-enables it with a flag of `1`.

The problem is duplication and magic values, not a runtime fault. The dashboard owns these preferences and the icon-hiding feature, and it probably has its own copies of the file name and keys as `SHARED_PREFERENCES_KEY`, `iconHiddenPrefKey` and `appVersionPrefKey`. Two hard-coded copies can diverge. If that happened, the receiver would reset a flag the dashboard never reads, and the icon would not come back after an update. The `1` is only explained by a comment, which is weaker than naming `PackageManager.DONT_KILL_APP` directly.

I will reference the dashboard's constants rather than add new ones here. There should be a single source of truth, and a second set of constants in the receiver would bring back the same drift risk. Before switching, I need to check that those constants hold exactly "ZooperCollectionTalmeLia", "hide_icon" and "app_version". If any of them differs, switching would move existing users' stored state, so this is the main edge case to confirm. I also need to check that they are accessible from this class. The package comparison and the log will both use the already-computed `parsedPackage`. This is equivalent as long as `getParsedPackageName` returns the same value each time, which is probably true because it only reads the intent. I will rename `nocomp` to `launcherComponent` so it says what the component is, and shorten the comment to match the named flag.

I am deliberately leaving some things alone: the repeated `getAliasActivity(context)` call, the multiple `getComponentEnabledSetting` lookups, and the log tags. Tidying those would widen the change beyond what is needed. No other file should need edits, provided the dashboard constants already exist with the right values.

A test should pin down the following. When a broadcast arrives for our own package, the preferences file the dashboard reads should show the hidden-icon flag as false and the app-version entry as the current version code. A disabled launcher component, whether the alias or `DashboardActivity`, should be re-enabled with `DONT_KILL_APP`. An already enabled or default component should be left unchanged. A broadcast for any other package should write nothing and should log the parsed package name in the warning.